The dialog's title area behaves backwards. If a dialog has both an icon and a title, the whole header collapses and neither one appears. If a dialog has neither, the header still takes up room: the frame margins and the separator stay in place above the content. Headers with only an icon or only a title do render. The header should collapse only when there is nothing to show in it, and should render whenever an icon or a title is present. Icon-plus-title is the most common setup, so it currently loses its header entirely.

Right now `DialogTitleLayout` exposes `isIconAndTitleVisible`, which is true when `iconView` and `titleView` are both `isVisibleForLayout`. `onMeasure` calls `setMeasuredDimension(0, 0)` and returns when that flag is true, and `onLayout` returns early on the same condition. So the zero-size path runs exactly when the header has the most to show. With only one of the two, or with neither, the normal path runs and measures and lays out the margins, separator and title row. A dialog with no title therefore still reserves vertical space for an empty header.

The cause is a condition that is both inverted and built on the wrong operator. The header should disappear when neither child has content, which means "not (icon or title)", not "icon and title". I'm replacing the property with `isIconOrTitleVisible`, computed as `iconView.isVisibleForLayout || titleView.isVisibleForLayout`. Both `onMeasure` and `onLayout` will then bail out on its negation. I could just negate the old AND-based property, but that would still hide a header that has only an icon or only a title, and those cases work today. The name should also say what it tests, so the guards read naturally. I'm keeping the measure and layout guards in step, because a view measured at zero that still lays out its children, or the reverse, would misplace them.

Edge cases follow from `isVisibleForLayout`. It requires the view to be visible and, for a TextView, non-empty text, or for an ImageView, a non-null drawable. The builder's `title()` sets the view to VISIBLE even when called with a null res and null text. If the text is still empty, the title doesn't count, so an icon-less dialog in that state still collapses. An icon with no drawable also doesn't count. Only-icon and only-title should keep rendering as they do now.

Other changes come with this. The shared utils file no longer provides `dimenPixels` or `isVisible`, so this class needs to import `dimenPx` and `isVisible` from `com.lorranix.util`. The dimension fields will read through `dimenPx`, still with `scaled()` applied to the same ones as before. I also need to find every other reader of `isIconAndTitleVisible`, probably in the base dialog layout that positions the content below the header. Each one needs the new name, and I have to check whether it relied on the old inverted meaning, since a caller written around the bug might now misbehave.

A test should measure the header in all four icon/title combinations. It should check that only the neither case yields zero width and height, and that the other three produce a non-zero height that includes the separator. It should also cover a title that is VISIBLE but has empty text, to confirm it counts as absent. A layout check should confirm that children are positioned whenever the header is measured at non-zero size.